The mall points bill screen and the community points record screen show the same rows: description, time, and a signed integral amount. Right now each has its own adapter and its own record bean. This duplication should go, so both screens share one display path and stay consistent.

Today MyIntegralAdapter binds a List of MyPointNoteBean.DataBean.IntegralRecordBean into item_my_integral. It shows the description and the time, and puts "+" or "-" in front of the integral depending on IsAdd. MyMallIntegralAdapter does the same thing line for line. The only difference is that it works on MyMallPointBean.DataBean.BillsBean, whose fields and getters, isIsAdd included, match the community record.

I plan to make BillsBean extend IntegralRecordBean and have MyMallIntegralAdapter subclass MyIntegralAdapter. The obstacle is that Java generics are invariant. A List<BillsBean> cannot be passed where a List<IntegralRecordBean> is expected, so the field and the constructor parameter have to become List<? extends IntegralRecordBean>. The adapter only reads from the list and never adds to it, so the wildcard costs nothing. I'll also update the class comment to say it serves mall bills too.

Two things still need checking. First, that Gson-style parsing fills the inherited private fields for BillsBean. Second, that callers passing either list type still compile. A test should bind a bills list and confirm the sign and text are correct for both IsAdd values.